The CoLa2 value transformer picks how to read, write, size and sign-extend each value by switching on raw integer type codes such as 1, 4, 72 and 73. Only a trailing comment says what each number means, and the two enum codes have no comment at all. This makes the switches hard to check against the protocol's type definitions, and the codes can drift out of step with other code that uses the named type codes. The transformer should refer to the type codes by their names throughout. Behaviour must not change.

Four places in Cola2Transformer dispatch on an integer typeCode: the read switch, the write switch, the signedness check in expand, and the byte-size switch near the end. Each one uses bare literals. Zero means no value, 1 is bool, 2 to 5 are the signed integers from int8 to int64, 6 to 9 are the unsigned ones, 10 and 11 are float32 and float64, and 72 and 73 are handled like uint8 and uint16. The comments beside each case are the only link to meaning, and 72 and 73 have none, so a reader cannot tell that they are enum types.

The problem is readability and drift, not a wrong result. If a code is mistyped or its meaning changes, nothing ties these literals to the definition they are supposed to match. The project probably already has a TypeCode holder whose constants use the PLC-style names BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL and VOID, plus ENUM8 and ENUM16. I still need to confirm that class exists and that each constant's value is exactly the literal it replaces. That check is the whole correctness argument for this change.

I am keeping these as switch statements over int. Java only allows compile-time constants as case labels, so the TypeCode members must be static final int fields initialised with constant expressions. If TypeCode were an enum, or its fields were computed at runtime, the labels would not compile. I considered building a lookup table or moving the per-type logic into an enum with methods. That would be a bigger restructuring than asked for, and it would put the behaviour at risk. Swapping the labels keeps the control flow, the fall-through groupings and the byte-order branches exactly as they are.

The groupings need care so they do not change. ENUM8 must stay grouped with USINT on read, and with SINT and USINT on write and in the size switch. ENUM16 must stay with UINT, and with INT and UINT. In the size switch, DINT, UDINT and REAL share 4, and LINT, ULINT and LREAL share 8. The isSignedType test in expand must still list only SINT, INT, DINT and LINT, so unsigned and enum fields keep being zero-extended. The VOID case still returns null on read, writes nothing, and has size 0. I am keeping the trailing int8 and uint16 style comments, because the PLC names differ from the C-style widths. INT being 16 bits is exactly the sort of thing a reader gets wrong.

Nothing outside this file should need to change, as long as TypeCode is reachable from the package, either in the same package or imported. If it lives elsewhere I need to add an import. The default branches are untouched, so unknown codes keep failing the way they do now.

The existing round-trip tests should pass unchanged. A useful extra test would, for every code, check that the size lookup returns 0, 1, 2, 4 or 8 as before, and that read after write returns an equal value in both byte orders. It should include 72 and 73 as raw ints, which proves the named constants still map to those wire values. It should also cover sign extension in expand for a 12-bit signed field against a 12-bit unsigned one.